The co-guest listener notifications log through a logger method name that no longer matches the logger used elsewhere in the co-guest store, which calls `logger.log(0, ...)`. These call sites need to follow the logger's current API so the module builds and logging stays consistent.

`GuestApplicationProcessedNotify.invoke` writes one level-0 line per listener via `controller.logger.logWithLevel(0, ...)`, recording the applicant's userID and the operating host's userID, and then calls `onGuestApplicationProcessedByOtherHost`. Elsewhere, `CoGuestStoreImpl` calls `logger.log(0, ...)` on the same kind of logger, and the `logWithLevel` name now belongs to the `AiLogUtil` helper instead. So the logger method these notify classes need is probably `log` taking a level and a message. I am renaming only the call and keeping the level 0 and the message text exactly as they are.

Patching just this class would leave the build broken. The sibling notifies need the same fix: cancel, invitation-cancelled, kicked-off-seat, and both received notifies. The received notifies log inside an `also` block, and the call there has to keep running before the listener is invoked. A test should check that each listener gets one line with unchanged wording.